FpsManager no longer compiles. The listener interface FpsSampler.SampleListener has renamed its callback, and the two anonymous listeners for input and output FPS analysis still override the old name. Both need to match the interface again so the build passes and FPS results still reach callbacks.

FpsManager creates two anonymous FpsSampler.SampleListener instances. One is mInputAnalysisListener, built when input callbacks exist. The other is mOutputAnalysisListener, built when output callbacks exist. Each overrides onSample(long, Map<String, AnalysisEntity>) and posts the result to mMainHandler, which keeps FpsListener on the main thread. The interface now declares onSampled, so the @Override annotations fail. The cleanest fix is to rename the two overrides to onSampled and leave their bodies alone: the AnrTracer markers, the parameters and the main-thread post all stay the same.

I could add a default onSample bridge to the interface, but that would keep two names alive for one callback. The @Override annotations are useful here because the compiler flags any listener that is still missed. Other SampleListener implementations in the project probably need the same rename, so I still need to search for them. A test should check that a sample from FpsSampler reaches both the input and output callbacks on the main looper.